In PlayerHelper, the static prepared-listener field is named mPl. The name says nothing about what the field holds, so anyone reading play() has to look up the declaration. Give it a descriptive name so the prepare-then-start flow reads clearly, with no change in behaviour.

PlayerHelper keeps a static MediaPlayer.OnPreparedListener in a field called mPl. Per its comment, playback starts only once preparation has finished. play() registers this listener on mPlayer through setOnPreparedListener before calling prepare(). The only problem is readability: "mPl" is an opaque abbreviation, and it sits next to mPlayer, which makes the two easy to confuse. I'm renaming it to mPreparedListener. That matches the type and the Android setter, and it keeps the file's existing m-prefix convention, so it reads better than a longer or unprefixed name would.

The field is package-visible because it has no access modifier. Something else in the package might refer to PlayerHelper.mPl, so I need to search the project and update any such references in the same change, or the build will break. Nothing else changes: the field is still static, still initialised the same way, and still registered before prepare(). There is no new behaviour, so no test needs to target this. A successful compile and the existing playback flow starting after preparation are enough to confirm it.